The location tests miss several failure paths, and one of them hides a real bug. When the service ticks without a location client, the request throws, the exception is swallowed, and the partial wake lock stays held until the next fix, which never comes. That drains the battery. I want tests that show each failure reaches the JS side as a false Event_Notify with the SDK's message. The cases are a failed first auth, a failed start in production, a pause by number before any start, and a restart the SDK knows nothing about. The tests should also show that a once-report whose first point is an error still ends the service, and that no wake lock survives a tick without a location client.

Right now SendService.updateLocation takes the wake lock and then calls mLocationClient.startLocation() inside a try block whose catch does nothing. The lock is only released when onLocationChanged runs or the service stops. If mLocationClient was never created, for example because the app has no meta-data, the call throws and the lock stays held with no callback coming to free it. The fix in SendService releases the lock in the catch. It also makes acquireWakeLock and releaseWakeLock synchronized, since a 401 answer can stop the service from the post thread. I need a test that pins the release. It should clear the application's metaData, do a driver start and a tick, then assert that ShadowPowerManager.getLatestWakeLock() is not held.

The once-report case probably connects to the fence check in the post handler. When waybillDriverStatus is 0, the handler works out a distance from lastLatitude and loadLatitude. If the first point is an error, there is probably no last position to measure from. The handler now skips the distance check unless both values are non-null. The test denies ACCESS_FINE_LOCATION, starts a non-driver waybill whose status is 0, and ticks. It asserts that the server saw errorCode 12 on the first point and that SendService.getInstance() is null afterwards. That is, the once-report still ends.

The other new tests are about reporting, not crashes. A non-driver start with an empty androidCode must surface "100001:认证参数不能为空" as a false result. A second driver start on the same waybill with GYB_ENV set to "prod" must give one OK and then a false Event_Notify saying the waybill is STARTED. This pins that production does not hide the failure. A pause by number with an empty number before any start must be answered "参数无效". A restart must also work when the SDK's states map is empty, meaning the auth returns no open waybill. In that case the SDK's own "100003:运单…不存在" answer has to come through.

For the first-start auth case, the shared setup has to reset the fake SDK's static authed flag to false. The transport SDK lives in the app, so a fresh launch has not authed yet. If one test leaves authed true, a later test would skip the auth and never see the 100001 message. The test would then pass or fail depending on run order. I reset it beside the LocationApi statics that setup already clears. I considered handling this per test, but that would leave the other tests open to the same leak.

I assert on the exact Event_Notify text instead of counting OKs alone. A count would still pass if a failure were silently dropped, and a dropped failure is exactly what these cases guard against. Where an OK count matters, as in the repeated driver start, I assert both the single OK and the failure text.

The same batch touches other areas. The camera now returns RESULT_OK and shows "拍照失败" when a capture fails. The module fires an empty Event_AuthResult when Alipay login is left with back. Those have their own test files, so this file stays about location. The only new import it needs is ShadowPowerManager.